In the condition selection list, tapping an item in the highlighted (white text, ripple background) state is routed through a generic numeric-coded click handler rather than the dedicated select listener this adapter already imports. The click handling should be consistent and clear, so selection taps behave the same as elsewhere.

Today, when an item in ConditionSelectAdapter is drawn in its highlighted style, the white text colours and the buttons_ripple_condition_select background, its itemView gets a safe click listener built from ClickHandler(1, this, it). That handler is a general dispatcher keyed by a magic integer, which makes the intent unclear. The file already imports clicks.SelectClickListener, so I'll pass SelectClickListener(this, it) instead. It takes the same adapter and item arguments, minus the code. With that done, the handlers.ClickHandler import becomes unused and should go.

I'm not reworking ViewUtils.setSafeOnClickListener. The debounce wrapper stays, and only the listener it wraps changes. I still need to check that SelectClickListener's constructor matches (adapter, item) and that it does what code 1 did in ClickHandler, probably the adapter's select callback. A test should confirm that tapping a highlighted item triggers selection for that item exactly once under rapid taps. The else branch for count > 0 is left alone.